The toast dialog's auto-dismiss countdown still runs on the app's own rx wrapper layer: its timer source, observer, disposal helper, callback constants and app scheduler. The site event dialog is moving straight to RxJava 3 and the Android main-thread scheduler, and this fragment should do the same so both dialogs use one set of types. Behaviour must not change. After the configured number of seconds, the handler runs once on the main thread. Each resume replaces any earlier countdown rather than adding one, and nothing outlives the view. A value of zero or less still means no countdown.

Right now the countdown is built in the resume path. If `seconds` is zero or less it returns early. Otherwise it disposes any existing `timer` through `DisposalUtils`. It then builds an `ActionLambda` from the clamped delay and a computation `TaskScheduler`, subscribes it on io and observes it on `AppSchedulers.getScheduler()`. The observer is an `ObserverSubscription` wrapping `TaskHandler(26, this)`, `RxFunctions.errorConsumer` and `RxFunctions.emptyAction`. `onDestroyView` disposes `timer`, nulls it and clears the `CompositeDisposable`. Each of these wrappers maps onto an RxJava 3 type, so the plan is to use those types directly, as the site event dialog now does.

The source becomes `Observable.timer(delay, unit, computation)`. One detail catches my eye. The method checks `unit` for null, but never passes it to `ActionLambda`, which only takes the delay and the scheduler. The seconds unit was therefore implicit in the wrapper. With `Observable.timer` the `TimeUnit.SECONDS` value is passed explicitly, so the null check finally guards something that is used. The scheduler type becomes RxJava's `Scheduler`, and the main-thread hop uses `AndroidSchedulers.mainThread()` in place of the app scheduler.

For the observer I use `LambdaObserver` rather than writing a new `Observer`. It is both an observer and a disposable, so it can still sit in the `timer` field and in the bag. Its constructor takes four callbacks: next, error, complete and on-subscribe. I fill the extra slot with `Functions.emptyConsumer()`, matching what the site event dialog passes. For errors I use `Functions.ON_ERROR_MISSING` and for complete `Functions.EMPTY_ACTION`. I expect these behave like the old `RxFunctions` constants, but I still need to confirm what `errorConsumer` did with an error before relying on that. Disposal goes through `DisposableHelper.dispose`.

The `timer` field is public, so changing its type from `ObserverSubscription` to `LambdaObserver` affects any code that reads or assigns it. Those callers still need a look. The clamp with `Math.max` and the early return stay as they are, so a non-positive value never starts a countdown. The order in `onDestroyView` also stays the same: dispose the timer, null it, then clear the bag.

A test should check these points:
- With a positive `seconds`, `TaskHandler` fires exactly once after that many seconds, and on the main thread.
- Resuming twice leaves only one live countdown, and the first one is disposed.
- Destroying the view before the delay ends disposes the timer and leaves the field null.
- Zero or negative `seconds` creates no subscription at all.

Driving the computation scheduler with a test scheduler should make the timing deterministic.